The ad code in several classes still uses raw types and magic numbers. Examples are an untyped WeakReference in the NativeAdConfig builder, raw Sets, and literal values like 1 or 2 where framework constants exist. This forces unchecked casts and compiler warnings, and it makes intent hard to read. The cleanup should give these properly typed, readable equivalents with no change in behaviour.

In NativeAdConfig.Builder, contextRef is declared as a raw WeakReference and built with new WeakReference(context). Both setColorRes and resolveColor therefore cast contextRef.get() to Context. The cast is only there because the reference has no type parameter. Parameterizing it as WeakReference<Context> and using the diamond at construction lets both call sites read the Context directly. Nothing else changes: the null check on a collected context still leaves backgroundColor unchanged in setColorRes, and it still returns the current value in resolveColor. The stray "//companion class" comment above MarginFactory is just noise, so I'm dropping it as part of the same tidy-up.

The same pattern appears in the other ad classes, and those should move together so the typed reference flows through. AdUtils.getActivityName needs to take a WeakReference<Activity>, NativeLoader needs to pass a typed reference into it, and InterstitialLoader needs to pass one into launchAndFinish. While there, I'll swap the literal 1 and 2 for TypedValue.COMPLEX_UNIT_DIP, ApplicationInfo.FLAG_DEBUGGABLE and FirebaseRemoteConfig.VALUE_SOURCE_REMOTE, and give Sets and Pairs their element types. None of this should alter runtime behaviour. A test worth keeping checks that the builder still resolves colors while the context is alive and leaves the fields untouched after the context is collected.